The search screen's code uses local names that mislead readers. The loop that filters albums stores the normalized keyword in a variable called `id`. The debug log prints "mStrTextInput:" even though the value is the `query`. The grid layout manager is a local variable named `mGridLayoutManagerWrapper`, which reads like a field. There is also a one-use boolean `bDialog` for whether the loading spinner shows. The fragment's behaviour should stay exactly the same, but the names should say what the values are. This keeps the search logic easy to follow and in line with the other fragments being tidied the same way.

SearchFragment filters `allAlbums` against a lowercased `query`. For each AlbumItem it builds three normalized strings, one each from `getKeyword()`, `getTag()` and `getTitle()`, and adds the album if any of them contains the query. The first of those strings is called `id`, but it holds the keyword and not any identifier, so anyone reading the match condition could misunderstand what is being compared. The success callback also logs the query under the label "mStrTextInput:", a name that matches nothing in the current code. In the view setup, a local layout manager carries an `m` prefix usually reserved for fields. Near the top of the load method, `bDialog` just holds the empty-adapter check before it goes into `setLoadingVisible`.

I plan to rename these in place. `id` becomes `keyword`, the log label becomes "query:", and the layout manager becomes `gridLayoutManager`. I will pass the null-or-empty adapter expression straight to `setLoadingVisible`. The other fragments (PageTrendFragment, HistoryFragment, DetailAlbumFragment, MoreAppFragment) get the same kind of cleanup, so the naming stays consistent across them. A wider refactor is an option, such as moving the matching into a helper or changing how the spinner is decided, but that would risk behaviour changes in something meant as a readability pass.

The renames are all local, so nothing outside the method needs updating. The inlined expression is evaluated at the same point as before, and its short-circuit order is unchanged, so a null adapter still cannot throw. The only visible difference is the debug log text, which is worth noting if anyone searches logs for the old label. A test should check that filtering still matches on keyword, tag or title, and that the spinner shows only when the adapter has no items.